The headless test harness starts its application with default settings, so any preferences written during tests go into one shared place under the user's home directory. Different checkouts of the project, and earlier runs, can then see and overwrite each other's saved preferences, which makes tests depend on leftover state. Preferences written during tests should stay separate for each checkout.

Right now `Headless.start()` builds a `HeadlessApplication` from a bare `ApplicationAdapter` with no configuration. The headless backend then probably falls back to its default preferences directory, a fixed folder under the user's home. Every checkout and every run shares it, so a preference saved by one test run stays around and can change the results of another. I want the folder to depend on the checkout. The simplest stable key is the absolute path of the checkout's `target` directory. Putting that after ".prefs" in a `HeadlessApplicationConfiguration` gives each checkout its own folder. The folder still sits under home, because the backend probably resolves `preferencesDirectory` relative to it. I keep the creation inside the existing `app == null` guard, so the configuration is applied once, and the mock GL, screen and pointer reset still runs on every call.

On Unix the absolute path begins with a slash, so it simply nests under ".prefs". On Windows the drive letter and colon would end up in the middle of a path, and that still needs a look. No other file needs to change. A test should save a preference through `Gdx.app.getPreferences` and check that it appears under the checkout-specific folder, not the shared default.